The mapper that turns a promoted flight into its UI model reads dates and the search "extra" by calling Java-style getter methods (getDate(), getExtra()). It should read them the idiomatic Kotlin way, through properties. That keeps the code consistent with the rest of the Kotlin mapping code and easier to read, with no change in what the UI model contains.

Right now toUiModel calls createdAt.getDate(), departureDate.getDate() and the nullable returnDate?.getDate(). It keeps the part before the first dot so each value fits the yyyy-MM-dd HH:mm:ss pattern. It also sets extra from searchParameters?.getExtra(). In Kotlin these getters are exposed as the date and extra properties, so the explicit calls are just noise. The featured-flight mapper gets the same treatment, with label, origin, destination, price and image read as properties. I'll switch to property access and add a short note that getDate and getExtra are the getters' names, so nobody goes looking for a missing method.

Behaviour has to stay the same. The split on "." still takes index 0 for the required dates. returnDate still uses safe calls and getOrNull(0), so a missing return date still gives isOneWay = true. A null searchParameters still gives a null extra. A test should pin down the trimmed fractional seconds, one-way detection, and extra passing through unchanged.